Make the NoteStore code easier to read. The query that checks whether the table is empty uses an unclear one-letter variable name. The upload count compares note status against a bare number 3. Both should say plainly what they mean, without changing behaviour.

The emptiness check builds its projection array in a variable called `b` and passes it to `db.query`, and the name tells a reader nothing. In the counting loop, `note.status` is compared to the literal 3, so a reader has to know the status encoding to see that this counts uploaded notes. Neither is a bug, but both make the file harder to maintain and easy to get wrong if the status codes ever shift.

I'll rename the array to `columns` and compare against `Note.STATUS_UPLOADED`. I'm assuming that constant exists on `Note` and holds 3, and I still need to check that it does, because any other value silently changes the count. Keeping the logic otherwise identical is the point. Any test should confirm that the uploaded count and the empty-table result match what they returned before. Other bare status literals elsewhere in the file probably deserve the same treatment later.